Some Robolectric tests that check a snackbar fail depending on which tests ran before them in the same process. A snackbar left over from an earlier test stays "current", so the new one is never shown. Each test should see its own snackbar no matter the run order.

The Pantallas helper builds activities with Robolectric and lets the main looper run with esperar. Material's SnackbarManager is a process-wide singleton held in a static field named snackbarManager. A snackbar shown in an earlier test probably never gets its timeout or dismiss callback once that activity is gone, so the manager still holds it as current. It then queues each new snackbar behind that one, and the queued snackbar is never shown.

SnackbarManager is package-private, and there is no public way to clear its state. Dismissing the old snackbar is not possible because the test has no reference to it. So I use reflection: I load the class by name, make the static field accessible, and set it to null. The next getInstance then builds a fresh manager. The helper throws Exception, so the callers must declare throws Exception and call it before building their activity. Any future test that asserts on a snackbar should do the same. A check that the snackbar is shown when these tests run after other snackbar tests would pin the fix down.